The CaxFanUnit managed-object code has bare magic numbers in several places. There is the default administrativeState of 0, the userLabel length bounds of 128 and 0, and the board slot numbers 1 and 4 for the Left and Right positions. These values should have one named definition each, so readers can see what they mean and so they cannot drift apart. Behaviour must stay exactly as it is.

In the generated base class, the create path turns an absent administrativeState into the literal 0. It then validates that value and sends it like one the caller supplied. validateUserLabel passes the literals 128 and 0 as the maximum and minimum to MoGenUtil.checkStringWithLength. The implementation subclass hard-codes 1 and 4 for the connectedToBoard slot in two places: once when the position comes from isLeftCax, and once when it maps a "Left" or "Right" position string to ctb. Nothing is broken. The trouble is that the same facts are repeated as bare numbers, and the Left/Right slot mapping shows up twice.

I'll swap each literal for a named constant: ADMINISTRATIVE_STATE_DEFAULT, USER_LABEL_MAX_LENGTH, USER_LABEL_MIN_LENGTH, POSITION_LEFT and POSITION_RIGHT. The subclass uses the position names without qualification, so they must be reachable from CaxFanUnitMoImpl. Declaring them on CaxFanUnitMoGen or its CaxFanUnitMo interface would work; I still need to pick one.

The values must stay 0, 128, 0, 1 and 4, because changing any of them would change validation or slot wiring. Tests should confirm that a missing administrativeState still ends up as 0, that a 128-character userLabel passes and a 129-character one is rejected, and that Left maps to slot 1 and Right to slot 4.